The helper that builds awaitable list requests is called `a_2.m`, which says nothing about what it does. Every coroutine fetching lists (room members, banners, seats, emoji, BGM and so on) calls it. Give it a descriptive name so call sites read clearly, with unchanged behaviour.

Right now `listMemberCoroutine` builds a POST to "/api/room/roomMembers" with the roomId. It passes that request to `a_2.m` along with `Member::class.java` and `List::class.java`, then awaits the result inside `runCatching`. Many other coroutines follow the same pattern. The name `a_2.m` is unclear and makes it hard to see that the call returns a deferred list of the given element type. I'll rename the class to `RequestHelpers` and the method to `awaitList`, keeping the package `com.alibaba.sdk.android.oss.internal` so the signature and semantics stay identical.

A plain rename is better than adding a wrapper and leaving `a_2.m` in place. It avoids two names for one thing. The catch is that every caller has to change in the same pass: imports, fully qualified calls like the one in `preLoadSvga` and `listBgm`, and the explicitly typed `awaitList<Banner2>` use. A full compile is the real check that no reference is left. Behaviour should not change, so the existing request and parse tests should pass as they are.